The download screen and the two fragments that switch vehicles store the external storage root in a variable called mRecAudioPath. The name suggests an audio-recording path, but it is really the SD card root, used for the downloaded APK and the plugin zip under HibyMusic/Plugins. Fragment_carList and Fragment_third also have a helper, GetTestXlsFileName, whose name says nothing about what it does: clear plugin files out of that folder. These names mislead readers. The wanted outcome is names that match what the code does, with no change in behaviour.

In DownLoadApkActivity, mRecAudioPath holds the result of Environment.getExternalStorageDirectory().getPath() in two places. One is the APK download path, where "/demo.apk" is appended. The other is the plugin button branch, which passes it to fileIsExists. fileIsExists also takes a parameter with the same name and appends "/HibyMusic/Plugins/123.zip". Nothing about any of this relates to recording audio, so I'm renaming the local variables and the parameter to sdPath. That fits the nearby "没有SD卡" toast and says what the value is.

The same misleading local appears in Fragment_carList and Fragment_third. There it is passed to GetTestXlsFileName. In Fragment_third that helper's doc comment says it deletes the .zip and .txt files in the directory. I'm renaming it to deletePluginFiles in both fragments and updating the call sites. It is public, so I still need to search the project for other callers that would break. A shared utility would also remove the duplication, but that changes structure. I'm keeping this to renames only.

Behaviour must not change. The paths passed to download, fileIsExists and the delete helper have to be built from the same storage root and suffixes as before. The storage-mounted checks and the empty-URL check stay untouched. No new test is needed beyond a successful build and checking that no stale references remain. If there is a test for fileIsExists or the delete helper, it should still pass with only the name updated.